When the ad render task registers the active-view message handlers on a web view host that has no client handler, it crashes while copying the binder's active-view setting onto the host. Rendering should continue in that case, and the setting should still be copied whenever a client handler is present.

Right now, after registering "/trackActiveViewUnit" and "/untrackActiveViewUnit" with ActiveViewHandler instances, the task calls webViewHost.getClientHandler() and assigns webViewBinder.activeViewSetting straight onto the result. If the host has no client handler, that assignment dereferences null and fails the whole Callable, so one missing optional piece takes down the ad render. I plan to read the client handler into a local, clientHandler, presumably fetched from webViewHost.getClientHandler() earlier in the block. I will only assign activeViewSetting when it is non-null. I will update the comment to describe that condition.

I prefer a plain null guard over forcing every host to supply a handler, since the handler registrations themselves don't depend on it. I still need to check that the local is set before this point and not reassigned afterward. Tests should cover two cases: with a client handler, the setting is copied after both handlers are registered; without one, rendering continues and the secondary listener bundle is still fetched.